Several methods on the reader presenter have names that do not match what they do. `isScrolling` actually reports whether reel mode is on. `showErrorMessage` opens a chapter. Others, such as `updateMenu`, `showPage` and `getComicId`, mislead in the same way. Call sites in the menu listener read wrongly because of this, which makes the reader code hard to follow and easy to misuse. The presenter API should use names that describe what each method does.

In the menu listener, the auto-scroll case guards on `readPresenter.isScrolling()`, but the presenter's implementation just returns `readData.isReelMode`. Cases 15 and 17 reset `lastChapterIndex` and then call `showErrorMessage(currentPage.getChapterIndex(), null)`. That method sets `lastIndex` and `firstIndex` and looks up the `ChapterInfo` to open that chapter. It does not show an error at all. The names mislead anyone reading this switch. I'm renaming across the `ReadPresenterView` interface rather than adding wrapper methods, because duplicate names would leave the confusion in place.

The interface gets `isReelMode`, `openChapter`, `setCurrentPage(ChapterPage)`, `refreshChapterList(int)`, `buyChapter`, `getFirstChapterId` and `useReadTicket`. The old `setCurrentPage(int)` must become `refreshChapterList` before the `ChapterPage` overload takes that name, otherwise the two would collide in meaning. Callers in ReadActivity and ReadSettingCallback need updating along with this listener. Behaviour should not change. A test should confirm that auto-scroll still shows the page-mode toast when reel mode is off, and that the video toggles still reopen the current chapter index.